The battle agent is out of step with the rest of the game code. Shared types, fields and helpers it relies on have been renamed or reorganised elsewhere: unit state lookups, the move table, cursor points, job and timer records, slot fields, layer methods and the hp/mp base helpers. As a result it no longer fits with the code around it. Bring it in line with the current names and accessors so the battle code builds and is consistent again. Battle behaviour must stay exactly as it is: damage, turn order, rewards, status effects and layer visuals.

Today the agent declares that it implements Tickable, Effectable and Drawable. It reads move data through MoveTable.rows[actionId][column] in many places. Column 1 is the target kind, 2 is power, 3 is the bit, 4 is the kind, 5 is the animation, 6 is the base value and 8 is the mp cost. Per-player fields such as jobId, agility, luck, weaponId and accessoryId are read straight from battle.units[index]. It also uses cursor, job-state, timer, menu and profile types under older names, and it calls layer methods like setVisible, refreshSprite and payload().andPoseFlags(154). Other files have already moved to the new vocabulary; SequenceMachine, for example, now goes through game.getUnitState(slot). So this class is the one left speaking the old dialect.

The fix is to follow those names, not to work around them. The move rows become tableP, which I take from a ScoreTableSet interface that the class now implements in place of the three old interfaces. I still need to check that nothing elsewhere passes a BattleAgent where a Tickable, Effectable or Drawable is expected, because dropping those interfaces would break such callers. The other renames are mechanical. Cursors become IntPoint2, which keeps its x and y. Job records become EncoderState, read from saveData.states. Timers become StatCounters, with minX, count and total used as before. The menu local becomes DrawState, and the profile row becomes Template. Slot fields kind and count become category and itemIndex. The exp accumulator moves from randomCount to score, while lines still takes the gold reward.

Player lookups go through getUnitState(index) and not the raw array. I chose that over keeping battle.units[...] because units is now typed as EncoderState[], as countHealers and the job-41 charge routine show. Those two routines keep the array on purpose, since they want the encoder record. The same charge routine calls estimateTotal on that record, which moves from FlagUtil to CostEstimator.

The one spot that is more than a rename is the hp/mp bonus grant. There, FlagUtil.hasBit2 and hasBit5 over battle.getAttackPower(targetIndex) become CostEstimator.scaledMaxHeight and scaledMaxWidth over battle.units[targetIndex]. I need to confirm that these return the same base values the old pair did. If they don't, max hp and max mp after a bonus shift, although the caps checked at 999 stay in place. The layer calls change in a similar way. getTexture().setBrightness(154) has to leave the sprite looking the same as andPoseFlags(154) did, and markDirty has to refresh the player sprite just as refreshSprite did.

Some edge cases must survive the edit. In canAct, the random draw still comes before the event-row check. The terrain-30 bonus for jobId 64 must still add half the power. Weapon 44, accessory 22, job 61 and job 54 (with its mp below 25 early exit) all still gate on the player index being below 4. The weapon-sound offset still uses weaponId minus 31. The phase-0 mp deduction still reads column 8.

Tests should lock in behaviour, not names. After one attack, the damage and mp spend for a fixed actionId and seed should match. Given a known event code, the flee roll from agility and luck should give the same result. The exp and gold totals after a kill should match. An hp or mp bonus grant should end at the same maxima, and the status brightness should come out at 154. A compile check across the callers catches any interface fallout.